The video settings dialog no longer lines up with the rest of the project. It still calls reporting and click-report helpers in forms that the surrounding code no longer provides. The Java switch listener also cannot reach the dialog's callback. The dialog needs to work with the current reporting API and settings helpers, and its callback must be reachable from those listeners. Nothing should change for the user: the settings-window impression is still queued rather than sent at once, and the privacy and personalised rows still report their clicks.

Today `show` builds the impression through `ReportManager`'s enabled flag. It passes a `HashMap<String, Any>` as the properties and sets `sendImmediately = false` on the event before sending. The click handler goes through `SettingsClickReporter.reportClickSettings` with the "privacy_settings" and "personalized_settings" labels. The `listener` property is private. `UploadOriginalSwitchListener`, which is Java, reads `videoSettingsDialog.listener` directly and also touches a `VideoSettingsDialog.companion`, and so does `DismissClickListener`. None of that matches what the rest of the code now exposes.

I will read the enabled flag from `SensorsDataWrapper` and type the properties map as `HashMap<String, String>`, which is probably what `ReportEvent` takes now. The queue-don't-send behaviour stays, through the event's `instant` field set to false. The click reports call the top-level `reportClickSettings` function with unchanged labels and source. I could add an accessor method on the dialog for the callback. Making `listener` a public `var` is simpler: Kotlin generates `getListener()`, and the Java listener can call that. The unused companion lookups in both Java listeners go away. In the same pass, the switch listener picks up `creatorType`, `VideoPrefsHolder.INSTANCE` and `TracedHelpers.finishReport`.

Edge cases stay as they are. A null view or an unmatched id in `onClick` still falls through to the common trailing code. A null callback in the switch listener still means only the preferences change. The `AppMethodBeat` begin and end pairs in `show` must stay balanced.

A test should pin down three things. First, that `show` emits "imp_settings_window" with an empty property map, with `instant` false, and with the wrapper's enabled value. Second, that tapping each row reports its label and calls `onHidden` or `onShown` respectively. Third, that toggling the original-upload switch reaches the callback's `onChanged` through `getListener()`.